When the personal-info response in MyFragment cannot be parsed, the screen shows nothing. The user gets no hint that the lookup failed and is left waiting. They should see an error message instead. Also, a late reply must not touch a fragment that is no longer attached to its activity.

In MyFragment, the worker reads the response's "data" field with JSONObject.parseObject. If that throws a JSONException, the catch block returns without sending anything, so the failure never reaches the UI. msgHandler already shows whatever "msg" string is in the bundle. So the fix is for the catch block to put "查询个人信息错误" into data, attach it to msg and send it, the same way the other failure paths report. The other screens probably get the same treatment for their parse failures.

Sending a message from a background request makes a second problem more likely. The reply can land after the user has left the fragment, and then anything that needs a context could fail. I will add a getActivity() == null check to the existing early-return guard in handleMessage. Empty-"msg" messages from the success path are still skipped. A test should check that malformed "data" produces the error message, and that a message handled while the fragment is detached does nothing.